The request parameter builders in the API config class still read the device id, oaid, third-party uid, signature and OS id through old accessor names on MyApplication and DeviceInfo. Those accessors are being renamed or dropped, for example MyApplication.getDeviceId, so the class no longer builds against them. Every request should keep sending the same keys with the same meaning: deviceid with its installSource fallback, oaid with its "0" default, thirduid, sign and osid. Base, common, TTS and related requests must not change on the wire while the accessors are tidied up.

Each parameter builder in this class fills a HashMap from several places. AccountSession supplies userid and sid, with the crossed local variable names that the comments already warn about. DeviceInfo supplies the signature, the sha1, the installSource, the OS id and the app version. MyApplication supplies the device id, the oaid, the third-party uid and the installer package. Except in getCommonParams, which sends DeviceInfo.installSource directly, the deviceid value uses MyApplication.getDeviceId() and falls back to DeviceInfo.installSource when that value is empty. The oaid comes from MyApplication.getInstance().getOaid() and becomes "0" when empty. The thirduid comes from MyApplication.getThirdUid(). In getCommonParams and getTTSBase, sign reads DeviceInfo.signature and osid reads DeviceInfo.osId.

The reason for the work is that those names are changing. MyApplication drops getDeviceId, and the code that builds the id probably exposes it as getHashedDeviceId; CommonUtils.getDeviceIdOrGenerate is moving to that name as well. The oaid is already held in the static MyApplication.oaid, which the OnGetOaidListener callback assigns, so reading that field is simpler than going through getInstance() and a getter. The tracker client id that thirduid carries probably comes from the gravityTracker lookup, under the name getTrackerClientId. On DeviceInfo, the signature field becomes signatureMd5 and osId becomes platform. I still need to confirm in DeviceInfo that these fields hold exactly the values the old ones held.

I am choosing a straight rename at every call site instead of keeping deprecated wrappers on MyApplication and DeviceInfo. Wrappers would leave two names for one value, and the class would keep mixing them. The ternaries stay inline as they are. A local helper for the deviceid fallback is tempting because the same expression appears in three methods, but it is not needed to keep behaviour the same. Each ternary calls getHashedDeviceId twice, which costs nothing if it returns a stored value. I should still check that it does not hash again on every call.

The edge cases are mostly about empty values. The oaid is filled asynchronously, so a request built before the listener fires sees null or an empty string in MyApplication.oaid. TextUtils.isEmpty treats both as empty, so the "0" default still applies. The hashed device id may also be empty early in startup, and then StringUtil.isEmptyText sends installSource as before. The rest of each method sits inside a try that ignores exceptions. A failure partway through would leave a partial map without any signal, so a null field must not start throwing where it did not before. The hard-coded "and" for osid in getBaseParams and the related builder stays as it is. Only the two methods that read the OS id from DeviceInfo move to platform.

Other callers of the old names also have to move, or the build breaks. CommonUtils is one of them, and there are probably more across the project that a search for getDeviceId, getThirdUid, getOaid(), .signature and .osId will turn up. Inside MyApplication, the oaid request call is moving to fetchOaid on SdkManager at the same time. That change belongs to the same rename, but it does not touch this class.

A test should build each parameter map with controlled inputs and check every value. With an empty hashed id, deviceid should equal installSource, and with a non-empty one it should equal that id. With oaid null or empty, the value should be "0", and a set oaid should pass through unchanged. sign should equal signatureMd5, osid in getCommonParams and getTTSBase should equal platform, and thirduid should equal the tracker client id. Fixing these values guards the rename against sending a different field under an unchanged key.